The invoice detail screen's helper classes carry opaque names, InvoiceDetailScreen11_2 and InvoiceDetailScreen12_1_2, and the top-bar one exposes a member called KhataTopBar even though it only draws action icons. Rename them so readers can tell what each piece of the screen does.

InvoiceDetailScreen uses two helper classes through `with(...)` blocks. In the top bar, when the invoice is not an estimate, it builds an InvoiceDetailScreen11_2 from navController, invoice and confirmDeleteState and calls KhataTopBar on it. That member is a RowScope extension that emits icon buttons, and Delete only sets the confirm flag, so it is a set of top-bar actions rather than a bar. In the body, an estimate gets an InvoiceDetailScreen12_1_2 built from invoice, totals, context, navController and the previewing, sharing and paying states, and Actions is called on it. The numbered names say nothing about purpose.

I am renaming them to InvoiceTopBarActions and InvoiceActionButtons, and KhataTopBar becomes Actions so both helpers share one entry point. Constructor parameters, argument order and the existing keying comment stay unchanged, so behaviour does not change. Both call sites in this screen need updating, and other references to the old names still need a search. A test here would only confirm that the top bar and the estimate action row render the same as before.